If the user leaves the welcome splash screen before its two-second delay is up, the pending navigation still fires afterwards and opens the next screen anyway. Leaving the splash early should cancel that navigation so nothing opens behind the user's back.

Right now onCreate posts an anonymous Runnable with a 2000 ms delay on MainUtils.mainThreadHandler(), and that Runnable calls navigateToPage(mIntent). Nothing keeps a reference to it. If the activity is destroyed before the delay ends, for example because the user backs out, the shared main-thread handler still runs it. That starts Home or Login from a dead activity and keeps the activity alive until then.

The fix is to keep the Runnable in a field, mSplashTask, and call removeCallbacks on the same handler in onDestroy before super.onDestroy(). I tie this to onDestroy rather than onPause or onStop. Pausing or stopping, for instance during a rotation-free trip to the background, should probably not throw away the splash. Only actually leaving the activity should cancel it.

A test should finish WelcomeActivity within the two seconds, wait past the delay, and check that no next activity was started.